The diagnosis service interface is called DiagnosisService2, a numbered name that makes it look like a temporary or second variant. Rename it to DiagnosisService throughout the app so the name reads cleanly and matches its implementation, DiagnosisServiceImpl, without changing behaviour.

Right now MBFAApplication imports DiagnosisService2 and injects it into the backgroundService field. Many other classes do the same: fragments, setup workflow commands, EventServiceImpl and CreateRefuelTask. DiagnosisServiceImpl implements it as a @Singleton. The "2" suffix carries no meaning anyone can rely on, so I want the plain name. I'm renaming the interface in place rather than adding a DiagnosisService alias that extends the old one. An alias would leave two types for a single concept and let the old name keep spreading.

The interface file moves to the new name in the same package, and every import and injected field type changes with it. The Guice binding of the interface to DiagnosisServiceImpl is probably in a module, and it needs a look so that injection still resolves. I should also search for any leftover references in strings or reflection. No logic changes, so the check is that the project compiles and the app still injects the service at startup.